Searching hymns by number prefix does not return the expected hymns, and a hymn's strophes are looked up by a separate query rather than taken from the hymn itself. Numeric search should give every hymn whose number starts with the typed digits. A hymn's strophes should be exactly the ones stored with it. Both feed what the user sees.

Right now `search(int)` applies `beginsWith` to `COLUMN_NUMBER`. `beginsWith` is a string predicate, and number is probably not a string column, so that query likely fails or matches nothing. The class already keeps `searchable`, which begins with the number (for example "1. Inaltam cantare Domnului"). Applying the prefix match there gives the intended "starts with these digits" behaviour without a new field. The catch is that searching 1 also matches 10 and up, but that is what a prefix search should do. `searchSingle` still compares against number. I'll update the class comment to say so.

`strophes(Realm)` queries `Strophe` where "hymn" equals `getNumber()`, which depends on how strophe rows record their hymn. The hymn already holds its own list, so I'll return `getStrophes().where().findAll()` instead. I'll keep the realm parameter for now so existing callers still compile. A test should check that hymn 1 has three strophes, that they equal `getStrophes()`, and that `search(11)` stays empty.